The controller gates behaviour on Android versions with bare numbers such as 33, 34 and 35. It also passes a bare 4 as the flags argument when it registers its connectivity receiver. A reader has to remember which release each number means and what the flag does, and lint cannot easily tie the checks to the APIs they guard. I want every version check and that flag written with the named Android SDK values. The runtime behaviour must stay exactly the same on every API level, including the receiver's registration mode.

Today the class compares Build.VERSION.SDK_INT against raw integers in five places. The checks against 35 decide whether EdgeToEdge.enable runs in the setup path and whether setInset and setInsetComponent install their ViewCompat inset listeners. The check against 34 chooses overrideActivityTransition over overridePendingTransition in overridePendingTransitionEnter. The check against 33 picks the three-argument registerReceiver overload, and that overload gets a literal 4 as its flags. None of this is broken. The cost is readability: nothing at those call sites says which release or which receiver mode is meant, and the comment about API 35 has to explain the number by hand.

The fix is a plain substitution. 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. The flag becomes Context.RECEIVER_NOT_EXPORTED, which I understand to have the value 4, so the receiver is still registered as not exported. The operators stay as >=, so every threshold is unchanged. I could pull the checks into a small helper such as an isAtLeast method, or into local constants. That adds indirection for five comparisons, and the platform's own names already say what is meant, so I use them directly. The existing comment about edge-to-edge starting at API 35 still reads correctly next to the named constant.

Two things need a look before this compiles. Context has to be imported in this file, unless it already is. VANILLA_ICE_CREAM only exists when the project compiles against SDK 35 or later. The call to overrideActivityTransition already implies at least 34, but 35 needs checking in the build configuration. Because these are compile-time constants, the generated comparisons should be the same as before.

Nothing here changes behaviour, so a test should confirm that. On an API 33 or later device, or under Robolectric at such a level, the ConnectionReceiver should be registered not exported. Below 33 the two-argument path should still be used. The inset listeners and edge-to-edge should apply from 35 upward and not below, and the transition override should switch at 34.